BalanceFragment declares the result of `LocalDateConverters.lazy` as `Lazy`. Other fragments, such as RecordFragment, GymRecordFragment and TwoFactorAuthFragment, now declare the same result as `wi.h_2`. BalanceFragment should declare it the same way, so its ViewModel owner wiring matches the rest of the fragments and compiles against the current lazy helper.

In the BalanceFragment constructor, an owner lazy is built with `LocalDateConverters.lazy(LazyThreadSafetyMode.NONE, ...)` and held in a local typed `Lazy`. That local is passed to two `ViewModelStoreProvider` instances, tagged 18 and 19. Neighbouring fragments that call the same helper, RecordFragment, GymRecordFragment and TwoFactorAuthFragment, type this local as `wi.h_2`. That is probably the return type the helper gives now. If so, keeping `Lazy` here either fails to compile or relies on a widening I cannot confirm. I still need to check what `ViewModelStoreProvider` accepts as its owner argument.

The smallest fix is to change only the declared type of `owner` to the fully qualified `wi.h_2`, as the other fragments do. I do not add an import, because the qualified name makes one unnecessary. Everything else stays as it is: the NONE mode, the single shared owner, and its single-thread comment. The `Lazy` import may become unused and still needs a look. A build of this fragment is the real check. A test would confirm that the store producer and the extras producer resolve the same owner instance.